The purchase dialog in the comic viewer (PurchaseDialogFragment) gets nothing injected by the data component. It has no locale and no factory to build its purchase view model. The component should populate both before the dialog first reads its view model, so opening the dialog works.

The data component implements DataGraph and already holds providers for the user session repository, the user balance lookup and SetPurchase. Nothing fills in PurchaseDialogFragment's locale or presenterFactory, so the dialog has no way to construct the viewer's EpisodePurchaseViewModel. That view model now takes ViewModelDependencies where it used to take EpisodePurchaseDataMapper. Alongside that it needs the session repository, GetUserBalanceForContent, CheckBalanceUseCase and SetPurchase.

I'll add an inject override that sets locale from the app component's locale preferences. It will also build an app.comic.viewer.ViewModelFactory. That factory gets a ViewModelDependencies made from the server API, the locale preferences and a null third argument, plus the three providers and a new CheckBalanceUseCase. I don't reuse an existing factory provider the way the other components do, because this component doesn't seem to expose one for the viewer. Because of the null argument, I need to check what that parameter is and whether the view model tolerates it. DataGraph also has to declare the inject method. A test should check that after injection both fields are set and the factory yields an EpisodePurchaseViewModel.